The ad DTO classes in the ad.dto package import types such as dto.KxsCarouselAdPage and dto.KxsAdTelemetry under shorter alias names (CarouselPage, AdTelemetry). Because of this, the same type shows up under different names depending on which file you read. That makes searching, navigating and reviewing harder, and it hides the fact that these are the serialization-specific Kxs types. The DTOs should refer to these types by their real names everywhere. Behaviour and the serialized shape must not change.

RoundedImageCarouselAd currently aliases KxsCarouselAdPage as CarouselPage and KxsAdTelemetry as AdTelemetry. It uses those aliases in five places: the adTelemetry constructor parameter, its default value, the carouselPages list, and the creativeInfo and slots overrides. The sibling DTOs follow the same pattern: ImageCarouselAd, KxsListCollectionAd, KxsCarouselCollectionAd, RoundedImageAd, LayoutAd and LayoutCollectionAd. Because the aliases are per-file, they give a false impression that there are separate AdTelemetry or CarouselPage types. Someone grepping for KxsAdTelemetry would miss every usage. I'm dropping the aliases and writing the Kxs names directly rather than renaming the underlying classes. Renaming them would touch the dto package and every other consumer.

In KxsListCollectionAd, KxsCollectionAdLeafPlacement lives in the same ad.dto package. There the import can go away entirely instead of becoming a plain import. Since an alias is purely a compile-time name, the types are identical and the override signatures against RewardedAd and the other interfaces still match. @SerialName values and defaults are untouched. The emptyList() default for telemetry stays as is. I still need to check that no other file in ad.dto defines its own AdTelemetry or CarouselPage that the aliases were shadowing. Compilation itself is the main check. An existing round-trip serialization test for these ads should keep passing to confirm the JSON shape hasn't moved.